When a human plays a one-player game on the second side (Red), the board should be turned 180 degrees: the image, the tap-to-cell mapping and the side panels. Choosing the first side, or a two-player game, should keep it unturned. Today nothing turns the board from the game settings. The rotation only happens when code sets it by hand.

CellKeyMapper keeps a public `rotated` flag that only tests set. The real game never sets it, so the board stays unturned whichever side the human picks. I'm making the mapper work out rotation from the settings of the game being played. It takes a SettingsSource in its constructor, and `isRotated()` turns the board only when the settings are non-null, the type is not TWO_PLAYER, and the human side is SECOND. `isDefaultOrder()` and `map()` read through `isRotated()` rather than the field, so a new game's side takes effect at once, with no hook needed. I'm keeping the field as a cache so existing reads still compile.

Because the constructor changes, EngineGraph has to pass in the game settings holder. This test's helper also has to build its mapper from one-player settings, using SECOND for rotated and FIRST otherwise, rather than setting the field. SelectionHandlerTest and BoardTapTest also stop setting the field. The board tap test should pin down three things: playing Red turns the image and the panels, and taps land on the mirrored cells. Playing Blue should turn it back.